The helper inside the ApiCallback wrapper that decides whether a callback event is posted to the main thread or run directly is named onPostCall. That name reads like one more lifecycle event, next to onPreExecute, onPostExecute, onSuccess and onError, when it is really a yes/no check. The name should say what the check decides. That way nobody mistakes it for an event or overrides it by accident. Behaviour must not change. The same cleanup is wanted for other unclear names elsewhere in the SDK.

Today every event method in this wrapper (onError, onPostExecute, onPreExecute, onPreLoad, onSuccess) first sets the phase. It then asks onPostCall() whether to go through handler.post or call the apiCallback directly. onPostCall returns true only when apiCallback is an ApiCallbackForUiThread and the current looper is not the main looper. Otherwise the event runs synchronously, as the comment above the check says. The trouble is only the name. The "on" prefix is the convention the class uses for events, so onPostCall looks like a peer of onPostExecute and is easy to confuse with it.

I rename it to shouldPostToMainThread. The name states the question it answers and matches the handler.post that follows it. I keep the body exactly as it is: the same type check, the same looper comparison, the same order of phase assignment before the check. In onPreLoad, the phase is still computed with maxOf and the allowLateLoad / phase < PHASE_ON_LOAD guard stays where it is. I considered folding the check into each caller or turning it into a property, but one named function keeps the five call sites uniform and the change small.

Any caller outside this class that still uses onPostCall has to be updated. Because the function is public, I need a project-wide search, including Java callers. The same naming pass also renames AppGlobals fields such as codes → platformConfigs and name → pendingGameId elsewhere. A test should pin down the behaviour: a UI-thread callback invoked from a background thread is delivered through the handler, and one invoked on the main thread, or one that is not ApiCallbackForUiThread, runs inline.